The view-binding class for the study-record fragment gets its view ids from a nested `ViewIds` class on the app's `R` class. It imports that class and reads ids such as `ViewIds.llContent` and `ViewIds.statusView`. Other parts of the project are moving to the standard `R.id` resource ids, and this file needs to match so it keeps compiling and resolving views against the same ids as the layouts. The binding should behave exactly as before. It should find the same views and report the same missing id.

Right now the bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the view's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure path knows which view was missing. It does this for llContent, llError, recyclerView, scrollView, smartRefreshLayout, statusView and tvContentTitle. Every id comes from the imported `com.daltalin.fenkongjian.R.ViewIds`. Sibling files such as the VIP and group-order fragments and the short-video fragment are dropping `R.ViewIds` in favour of `R.id`. If that nested class stops being the project's id source, this file breaks or points at ids the layouts no longer use.

The change is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. The `R` import already exists, so nothing else is needed. I'm not qualifying each use as `R.ViewIds.x` or adding a static import, because the sibling files consistently use `R.id`. The assign-then-lookup order stays the same, so the missing-id path still names the view that failed. The comment about statusView stays too: it is typed `FrameLayout`, so a view of another type with that id throws ClassCastException rather than counting as missing.

The remaining lookups in this method, and the other binding and fragment files that still use `ViewIds`, need a look so none is left behind. The `R.id` names must match the layout ids exactly, here the camelCase forms like `tvContentTitle`. A test should inflate the fragment's layout and check that binding succeeds with all fields non-null. It should also remove one view, for example `llError`, and check that the reported missing id is that view's resource name.